Clicking in the ESI tree view outside any row throws a NullPointerException, because nothing is selected yet. Such a click should simply mean no device is chosen. Separately, the stage icon should load the same way in every controller's dialog.

The MOUSE_CLICKED handler on _esiTreeView calls getSelectedItem().getValue().IsDevice() unconditionally. The existing comment already admits the selected item can be null when the click lands outside a row, so the handler dereferences null. I'm adding a null check that short-circuits before getValue(). A null selection then falls into the existing else branch, the same as a non-device row, so an empty click means "no device". I'd rather reuse that branch than return early, because it keeps the empty-space case in line with clicking a non-device node. A test should click empty space with no selection and assert that no exception is thrown and the else path runs.

For the icon, setStage currently builds the Image from MainApp.class.getResourceAsStream. I'm switching it to getResource(...).toExternalForm(), so the Image loads from the resource's URL string and not from a stream. SDOSettingController, DCSettingController and DomainMenuRenameController get the same change so all dialogs load the icon consistently.